The screen that lists every guest a shared device has been given to does not compile. Its list setup, its calls to the application object and its network call use method names that do not match the APIs of the libraries or of our application class. It should build again and do what it clearly intends: send the "query_all_guests" request with the signed-in user's uid and password, run the request off the main thread, handle the reply on the main thread, and stop when the activity goes away.

Right now the request chain is written as .a(bindToLifecycle()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(response -> …). It is unclear what those short names are meant to be, and they do not resolve against the Observable API. The comment above the chain says what is intended: the request is tied to the activity lifecycle and its handlers run on the main thread. That maps directly to compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am not changing the chain in any other way. The LinearLayoutManager constructor is also wrong. It is called with only an orientation and a boolean, and the real constructor needs a Context first, so I pass the activity. The 1 means vertical, as before.

The request body calls app.getUid() and app.getPass(). I am switching these to getUserUid() and getUserPassword(). I still need to confirm those accessors exist on the application class. The same uid also feeds verCode, so I have to change it in both places. That keeps the "uid" field and the verification string built from the same value. The seconds value currTime stays shared between "time" and verCode. I also need to check that this file imports Schedulers and AndroidSchedulers from the rx packages.

ShareDeviceUserActivity has the identical pattern and gets the same fix. The family screens need similar renames too.

A test should pin down the following:
- the JSON carries method "query_all_guests"
- it carries the uid and password from the new getters
- verCode is derived from that same uid plus the same currTime
- a null response still reports "Query data failed"